The scale tracker view model is hard to read and does not fit the rest of the codebase. Its reactive types and operators use short, unclear names such as `c`, `n_2`, `Y`, `W0` and `y0`. It imports `bindLoader` from a scale-specific utility location, and it reaches the UI scheduler through a `ui()` accessor. The shared Rx base view models and the settings view models are moving to standard RxJava names. This class should match them, so it builds against the same helpers and a reader can follow how each request is scheduled and bound.

`ScaleTrackerViewModel` holds two subscriptions, `requestDisposable` and `progressDisposable`, both typed as `c`. `requestScaleSettings` runs the scale check and chains it with `Y` into `fetchSettingsAfterRequest`, which returns an `n_2<Int>`. It then applies `W0` with the io scheduler and `y0` with `schedulerProvider.ui()`, and binds the result to `settingsLiveData` through `bindLoader`. The download-progress stream does the same `W0`/`y0` pair and binds to `progressLiveData`. Nothing about these names says what they do. Elsewhere, `RxViewModel` and `RxAndroidViewModel` are being rewritten in terms of `Observable`, `Disposable`, `subscribeOn` and `observeOn`. The settings view models now call `ioScheduler()` and `uiScheduler()`. So this file would keep depending on names the rest of the code no longer uses.

I will translate each piece to its plain RxJava meaning and keep the behaviour the same. `c` becomes `Disposable` and `n_2` becomes `Observable`. `W0` takes a scheduler and sits where the io scheduler goes, so it becomes `subscribeOn`. `y0` takes the UI scheduler, so it becomes `observeOn`. `Y` takes a function returning an `Observable`, and I read it as `flatMap`. I considered `concatMap` or `switchMap`, but that would quietly change semantics, and the check probably emits a single Boolean anyway. I also considered type aliases to keep the short names compiling, but that would leave the file as unreadable as it is now. The UI scheduler call moves from `ui()` to `uiScheduler()`, which is probably the accessor `SchedulerProvider` exposes, given how the other view models use it.

`bindLoader` has to come from the shared UI util package. I still need to check that the extension there has the same signature: it should accept an `Observable` and a `Resource` and return a `Disposable`. Otherwise the two assignments will not compile. Other callers of the old `bindLoader` location, and of `ui()`, probably need the same move. The settings view models are already being updated that way.

A test should use a provider whose io and UI schedulers are trampoline or test schedulers. It should check three things. First, `requestScaleSettings` calls the settings fetch only after the check emits, and `settingsLiveData` receives the fetched `Int`. Second, the progress stream posts into `progressLiveData`. Third, `cancelProgressObservation` disposes only the progress subscription and leaves the request subscription running.